Opening the build prices dialog from the village screen no longer compiles. The controller it creates exposes the hosting activity's callback under a different field name than the one the village screen assigns. The prices dialog should be wired to the hosting activity again so it can open and report back.

The village screen creates a controller for BuildPricesDialog through AppUtils.createController2 and then assigns the hosting activity, cast to ViewController.Callback, into a field named viewCallback. The controller types have been reshaped so that the activity callback is exposed as callback. Other code follows the same convention: SendSpiesView now passes controller.callback where it used to pass controller.host. The old field name therefore no longer resolves. The smallest correct fix is to assign into callback. I keep the existing cast, with its documented requirement that the activity implement ViewController.Callback. I do not introduce a setter or change how the controller is created, because the rest of the codebase assigns this public field directly.

Nothing else in this method needs to change. The dismiss listener and the showFragment call with "BuildScreenPricesDialog" stay as they are. I should still check that EmptyBuildScreenCallback really inherits callback from BaseController. A test should open the prices dialog from the village and confirm that the controller's callback is the hosting activity.